The logging helper in the service core package is named `LogHelper2`, a leftover name that reads like a duplicate or temporary copy. Rename it to `LogHelper` so the name is clear. Every caller, including the update module's cache-clearing path, must keep compiling and logging exactly as before.

`LogHelper2` in `com.ixtafen.service.core` is a thin wrapper whose static `log(tag, msg)` forwards to `IxtafenLog.logLibInfo`. The "2" suffix says nothing about what the class does and hints that another helper exists. So I'm renaming the class to `LogHelper` and changing nothing in its body. I'm not adding a deprecated `LogHelper2` alias, because the callers are internal and keeping both names would bring the confusion back.

Every reference has to move with the class, or the build breaks. In `IxtafenUpdate`, the import changes, and so does the call in the cache-clearing method that logs under the tag "IxtafenUpdateDialog". `CardAdManager` and `IxtafenAdCard` each have an import and a debug-only config log to update. I still need to search the whole project for any other mention of `LogHelper2`, including reflection or config strings. I also need to confirm that no `LogHelper` class already exists in that package. No behaviour changes, so the only check needed is that everything compiles and the same tags and messages still go through `IxtafenLog.logLibInfo`.